When a top item's bundle is built and the page activity has no component holder, reading the tab screen name crashes with a null pointer error. A missing holder should instead just mean there is no tab screen name, so the item still opens without crashing.

Right now, when wrapper.top is set, I read activityHolder from pageItem.getActivity().componentHolder. If it is null, the conditional passes null into the cast to MainPagerController, and then .screenName is read from that null reference. The null check does not help, because it only protects the pageView lookup and not the field access that follows it. So a null holder always ends in a NullPointerException.

I want to move the conditional outward. The cast and the screenName read should happen only when activityHolder is non-null, and tabScreenName should be null otherwise. The code after this already handles a null tabScreenName: it stores it on wrapper.tabScreenName and skips putting BUNDLE_KEY_MAIN_TOP_ITEM_TAB_NAME. BUNDLE_KEY_MAIN_TOP_ITEM is still set to true either way.

This fix does not cover a holder whose pageView is null. In that case the cast still yields null and the field read still throws. pageView could also be something other than a MainPagerController, which would throw on the cast. Both probably deserve a look. A test should cover a top wrapper with a null componentHolder and check that there is no crash, that wrapper.tabScreenName is null, and that the tab-name key is absent from the bundle.